In the change-owner screen, if a user picks a new owner and the activity is then recreated (for example, the screen is rotated), the selection snaps back to the current owner. The user's pick should survive recreation so they don't silently lose their choice.

Right now onCreate in ChangeOwnerActivity always sets mUserId from getRoom().getOwnerId(). So every time the activity is rebuilt, the field is reset to the existing owner, whatever the user picked before. Nothing writes the selection into the instance state. I'll write mUserId into the Bundle in an onSaveInstanceState override, calling super first so the parent FolderMemberManageActivity still saves its own state. In onCreate I'll restore it only when savedInstanceState is non-null and actually contains the key. Otherwise I fall back to the owner id, so a fresh launch behaves exactly as it does today.

The containsKey check matters. getInt would return 0 for a missing key, and 0 could be taken for a real user id. I'll use the plain int accessors because mUserId is stored as an int. Whether the list UI actually shows the restored mUserId as selected depends on how the parent and adapter read it, so that still needs a look. A test should select a non-owner, recreate the activity, and check that mUserId still holds that user. A second case should check that a fresh start still preselects the owner.